The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). Newer SDK versions make these casts redundant, and lint flags each one. Remove them across the activities, this one included, so the code is cleaner and builds without the warnings.

In this activity, setupToolbar passes findViewById(R.id.MyToolbar) to setSupportActionBar with a cast to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. Since findViewById became generic in newer compile SDKs, the return type is inferred from the target. Here the target is setSupportActionBar's Toolbar parameter, so the cast does nothing. Dropping it leaves the import unused, and that import goes too. I keep the call inline rather than adding a local variable like the other activities use, because nothing else in this method needs the reference.

The same cleanup runs through the other activities, such as BookingDetailsActivity and AdminEntryActivity. It covers view lookups on the activity, on inflated views and on dialog decor views. This relies on the project compiling against an SDK where findViewById is generic. I should check that before removing the casts, or the build breaks. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the same call site. The toolbar title and up-navigation setup are untouched, so a quick check that the bookings screen still shows its toolbar is enough.